When the OCR run in the Ocr class finishes, the success and failure results are not delivered to the listeners the caller supplies for that run. Callers must be told reliably whether the image has text (two or more Chinese characters) and whether recognition failed.

Inside the OcrRunCallback passed to ocr.run(img, ...), onSuccess checks and calls onRunSuccessListener, and onFail checks and calls onRunFailListener. The surrounding method probably works with listeners named listener and failListener, likely parameters of the method or the class's current fields. So the callback points at names that are stale or missing. That either breaks the build or sends results to objects the caller never set. The fix is to point both the null checks and the calls at listener and failListener. I am not keeping a second pair of fields in sync, because that would leave two ways to register and make it unclear which one wins.

The logic stays as it is. The null guards remain, the recognised words are still merged into strSB and logged, and onSuccess still receives true when countChineseCharacters finds fewer than 2 characters. I still need to confirm that the declarations of listener and failListener match OnRunSuccessListener-style and fail-listener types with onSuccess(boolean) and onFailed(). I also need to check whether the old field names are referenced anywhere else.

A test should check three things. A supplied success listener should get true for an image with no text and false when there are two or more Chinese characters. A supplied fail listener should be called when recognition fails. Null listeners should cause no crash.